The player field in SaveAudioShareActivity is named `mpintro`, which says nothing about what it holds and reads like leftover naming from some other screen. It should carry a clear name so the play, stop, share and delete handling is easier to follow, with behaviour unchanged.

The activity keeps one MediaPlayer in `mpintro`. Playing releases any previous player, creates a new one from WavPlayFile, loops it and starts it. Tapping again stops and resets it. Share and delete stop it if it is playing. The name is unclear, so I'm renaming the field to `mediaPlayer` at every use and leaving the logic exactly as it is. I'm not touching the other quirky names like WavPlayFile or DialogSaveAudio, so the change stays a pure rename.

The test in SaveAudioShareActivityTest reads the field by name through ReflectionHelpers.getField, and that string is not checked at compile time. If the rename skips it, the test only fails at run time, so both lookups there have to change to "mediaPlayer". The test's assertions stay as they are. They still pin down that play loops, the pause icon shows, a second play releases the stopped player (state END) and starts a new one, and share goes through the FileProvider. I'll also search the project for any other reflective or string reference to `mpintro`.